The dirty-order tip lookup hands callers a project-specific reactive wrapper rather than a standard RxJava 2 type. Nearby repositories (order operations, authorized store, customer lookups) are moving onto plain RxJava 2 streams. This one should do the same, so callers can use the usual operators and schedulers without adapting it. The behaviour must not change: one range-check request per subscription, the data emitted when errCode is "0", and an error otherwise.

Right now fetchDirtyOrderTip in DirtyOrderTipRepository returns RxFlowable, built from an RxFlowableOnSubscribe. The subscribe callback already receives a FlowableEmitter. Inside it, the response from checkOrderRange is consumed through a ResultSubscriber. So the method mixes RxJava 2 types with in-house wrappers. Callers that want standard Flowable operators have to go through the wrapper. Sibling repositories are being moved off RxFlowable, RxFlow and DataStream onto io.reactivex.Flowable, FlowableOnSubscribe and FlowableSubscriber, and I want this one to match them. Changing only the return type while keeping ResultSubscriber would leave a half-migrated class, so the inner subscriber switches to FlowableSubscriber too. Subscription is already imported for onSubscribe.

The override has to match its parent, so DirtyOrderTipModel's abstract signature probably changes to Flowable as well, and callers of fetchDirtyOrderTip need a look for anything that relies on the wrapper's API. FlowableSubscriber is an interface, so I need to check that onSubscribe, onError and onComplete are all implemented here. I also need to check that onSubscribe requests upstream demand. The sibling classes request an effectively unbounded amount; without a request the response would never arrive. The service and request body stay inside subscribe, so each subscriber still triggers its own request. A test should check three things: an ApiResultBean with errCode "0" emits its data, any other errCode ends in ApiResultException, and two subscriptions cause two requests.